In the second membership screen, the HTML shown for the "暂未评级" (not yet rated) placeholder grade lives in a field named `sUrl`, and the placeholder grade object is held in a local named `Otherslist`. Both names mislead. The field holds an HTML fragment, not a URL, and the local is a single grade, not a list. The comments repeat the wrong name. Please rename these so the code says what it holds. This makes the grade-switching and web view loading logic easier to follow and safer to change. Behavior must stay exactly the same.

The activity keeps a private string field, `sUrl`, that holds a small HTML fragment: an empty paragraph, a div wrapping an image, and another empty paragraph. When the user has no grade, the grade is named "暂未评级", or the user is not a member, the code builds a placeholder `MemberGradesDTO` in a local called `Otherslist`. It sets the name to "暂未评级", the description to that HTML, and the required growth value to `data.getSumGrowthValue()`, then puts it in `memberGradeslist` ahead of the real grades. Later, both the initial selection and `onPageSelected` check for the "暂未评级" name and pass the same string to `webMembership.loadDataWithBaseURL` as inline `text/html`. Other pages either call `loadUrl` when the description starts with "http" or take a different path.

That split is where the name matters. The other branch checks whether a description is a URL, so a field called `sUrl` next to it suggests it should go through `loadUrl`, when it is really inline markup. `Otherslist` is also wrong twice over: it is one grade object, not a list, and it starts with a capital letter like a type. I'll rename the field to `unratedHtml`, since it is the HTML for the unrated state. I'll rename the local to `unratedGrade`. I'll also fix the comment in `onPageSelected` that names the field. I thought about moving the HTML into a constant or a resource, or pulling the repeated "暂未评级" check into a helper. But the request is a pure rename with no change in behavior, and those would widen the change for no need right now.

Every use of the field is in this file: the description assignment, the initial load after `viewPager.setCurrentItem(index)`, and the page-change callback. All three must move together, or the build fails. The field is private, so nothing outside the class can refer to it. I'll still search the project to confirm no reflection or generated code touches the old name, though probably nothing does. The string literal, the "暂未评级" comparisons, the growth-value assignment and the load calls all stay as they are.

A test, if I add one, should confirm behavior did not move. For a user with no grade, the placeholder must still sit first in `memberGradeslist`, with the unrated name, the same HTML description and the summed growth value. Selecting that page must still load the HTML through `loadDataWithBaseURL` with the same MIME type and encoding. Selecting a grade whose description begins with "http" must still go through `loadUrl`.